Our host-side Android tests each pick Robolectric's stock runner themselves. That means there is no single place to set how they run, such as the SDK level, manifest or shared setup. We want every such test, including LegacyScreensRequestsTest, to run under one project-wide runner so that this configuration stays consistent and can change in one spot.

Right now LegacyScreensRequestsTest is annotated @RunWith(RobolectricTestRunner.class). Many other Java and Kotlin tests carry the same annotation, among them DaoJobsTest, BootTabsTest, RouteManagerTest and NoticeSdkTest. Any change to how these tests boot the Android environment would have to be repeated in each file. I could put a shared config file or per-class @Config annotations to work, but a runner owned by the project, jp.quatenex.linefortune.android.AndroidHostRunner, gives one hook for everything. Probably it extends RobolectricTestRunner, so tests that still use Robolectric, ShadowLooper or Shadows.shadowOf keep working unchanged.

The edit is mechanical. I swap the import and the annotation in every test and leave test bodies and rules such as LegacyApiRule untouched. Other test files beyond this group probably need the same swap, and I should search for any leftovers. The check is simply that the whole suite still passes under the new runner, with the same results as before.